Each bank integration (Itaú, Banco do Brasil, Sicoob, Sicredi) builds its own header-stripped copy of the request for the stored log, and they disagree on which headers they drop. I want one shared way to build that copy, so every integration leaves the same access-token headers out of the log.

Today ItauUtilsService has an instance method that copies the headers, drops Authorization and x-sandbox-token, and rebuilds the HttpEntity with the same body. The BB service keeps its own copy of that method. Sicoob and Sicredi build the log copy inline and remove only Authorization, so x-sandbox-token would stay in their logged copy. I'm putting a single static helper in RestTemplateUtils, which already collects shared RestTemplate utilities and has no bank-specific dependencies. Keeping it on ItauUtilsService would force BB, Sicoob and Sicredi to depend on an Itaú service.

The helper copies the headers into a new HttpHeaders, so the outgoing request keeps its token. Header-only GET entities have a null body, and that should pass through unchanged. In Sicredi I pass `request` and still need to confirm it wraps bodyRequest and headersRequest. A test should check that both token headers are gone, that other headers and the body survive, and that the original entity is not changed.